The annotation property message doesn't line up with the current nano protobuf runtime. Its writeTo declares an out-of-space exception from the regular CodedOutputStream, which it never throws. Its label and description parsing reaches the LocalizedTextProto default instance through a cryptic field name. The class should compile cleanly against the current runtime and stay consistent with its sibling annotation messages.

Right now writeTo in the annotation Property message declares two exceptions: CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. The body only writes through a CodedOutputByteBufferNano, so the first declaration is dead weight and ties the class to the non-nano output stream. In mergeFrom, tags 10 and 18 (label and description) get their parser from LocalizedText$LocalizedTextProto.c. That is an unclear name for what is really the default instance. The same accessor is being renamed to defaultInstance across Source, Annotation and other messages, so this file has to follow or it probably won't compile.

I'll narrow the throws clause to the nano exception alone and switch both parser lookups to LocalizedTextProto.defaultInstance. I'll leave everything else alone: the last-occurrence-wins assignment and the field order. Any callers that catch the dropped exception need checking, since catching a checked exception that can't be thrown won't compile. A round-trip test should pin it down: serialize a Property with label and description set, parse it back, and confirm both fields come through, with a repeated tag keeping only its last value.